The shake-detection helper registers its accelerometer listener using bare numeric literals for the sensor type and sampling rate, and explains them only in comments. Readers have to map the numbers by hand. The registration should state its intent directly and keep the same behaviour.

Right now registerShakeListener fetches the SensorManager from the context. It then calls registerListener with getDefaultSensor(1) and a rate of 3, and a comment on the line before and a trailing comment say these mean SENSOR_DELAY_NORMAL and the accelerometer. The values are correct, but the meaning lives only in the comments. If someone edits the number and forgets the comment, the two drift apart with no warning. I want the code to carry the meaning itself. So I'll import android.hardware.Sensor and pass Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL, then drop the explanatory comments because they become redundant.

These framework constants hold exactly the values the comments claim, so behaviour does not change. The method still returns the SensorManager as before. Other call sites that register or unregister this listener may use similar literals, so they probably deserve a look for consistency. A test only needs to confirm that the listener is registered for the accelerometer at the normal delay.